Two registration tests are currently ignored: a new member registering and being asked to verify, and an already-registered email being refused. After the form passes validation, no register call reaches the server under the test host. The registration submit path should work under the host so both tests run again.

Both RegistrationTest cases carry an @Ignore noting that after SUCCESS validation no register call reaches the server, with the push-token callback or 6 s fallback suspected. The registration request and profile updates send the device's ANDROID_ID. A real device always has one, but Robolectric provides none, so the submit path probably stalls or bails out before the request is sent. That would make the push-token angle a misdirection. Rather than special-casing a missing id in the app code, I want the host to look like a real device. AppHost.afterAppStarts already sets up the Pushy loopback config, so that is the place to also put a fixed ANDROID_ID into Settings.Secure. I still need to check that nothing else reads the id before afterAppStarts runs.

With the host fixed, the two @Ignore annotations and the now-unused Ignore import come out. The tests themselves should pin down the behaviour. The new member should register and be asked to verify. The existing alice@example.com should be refused. Both need the request to actually reach the server.